The subscription screen's loader no longer fits the rest of the subscription code. The view model now keeps the subscription and its usage in a different state type, and the repository method has a new name. The loader should target both again so the screen still loads and shows the current plan.

At the moment loadSubscription marks subscriptionState as loading and then calls subscriptionRepository.loadSubscription(). On success it replaces the state with a SubscriptionUiState built from response.subscription and response.usage. On failure it updates the state and, per its comment, keeps the previous subscription and usage. In the view model, subscriptionState is now a MutableStateFlow of SubscriptionUiState2, created as (null, null, 0), and SubscriptionUiState belongs to the custom-plan uiState. So the success assignment has the wrong type. The repository call is also out of step: the plan filter already uses getSubscriptions, which suggests the single-subscription fetch is getSubscription.

I can fix this where the value is assigned by building SubscriptionUiState2(response.subscription, response.usage, 0). That matches the initial value in the view model, and I leave the third field at 0 as it is there. I will keep the loading update and the failure path as they are. I still need to check that the copy extension for SubscriptionUiState2 takes isLoading and error. A test should check two things. After a successful load the state holds the response's subscription and usage. After a failed load the previous values are still in place.